Our GroupOption Realm model declares a HashMap field, fieldNameLang, which Realm cannot store as a field type. The model should be accepted by Realm without trying to persist that map. The JSON-parsed value should still be usable in memory.

GroupOption is a RealmObject that also implements the generated proxy interface, and it carries a HashMap<String, String> named fieldNameLang, filled by Gson from "fieldNameLang". The existing comment already says a HashMap is not a Realm-supported type, that there is no realmGet$/realmSet$ pair, and that the accessors touch the Java field directly. Nothing tells Realm to skip the field, though, so Realm's model handling probably still treats it as a persisted column. That is the gap.

The fix I want is to mark the field with Realm's @Ignore. Gson's @SerializedName and @Expose stay, so parsing is unchanged. Converting the map into a supported Realm structure would be more work than the need here. The consequence is that an option read back from Realm always has fieldNameLang null, and I'll say that in the comment so callers don't rely on it after persistence. A test should check that a parsed option keeps the map in memory and that a stored-then-queried option returns null for it.